Code that looks up string resources calls the lookup under several names: resolve, resolveString, format, formatString and fromResource. `ResourceUtils` only offers `getString`, so those calls do not compile. Every one of those names should return the same text as `getString`, with or without format arguments.

Right now `ResourceUtils` has one way to turn a `StringResource` into text: `getString`. It reads the resource id and calls the context's `getString`. Depending on a condition on the arguments, probably whether any were passed, it either formats with the arguments or returns the plain string. Callers elsewhere expect other names. I could rename every call site to `getString`, but the call sites use these names consistently. Adding thin static entry points that each forward straight to `getString` is smaller and keeps a single implementation. Formatting and context behaviour then cannot drift between the names.

Each alias must pass the varargs array through unchanged, not wrap it again, so an empty call still takes the plain branch. A test should check that every alias returns exactly what `getString` returns, both with no arguments and with format arguments. The request DTOs that import `ResourceUtils` are also moving from `Money` to `BigDecimal`, and their call sites still need a look.